The photo-picker result handling in ApplyShopActivity and the other activities matches on raw request codes 233 and 666 and reads the result list with the literal key "SELECTED_PHOTOS". These magic values are duplicated across several screens and could silently drift from what the photo picker library uses. Result handling should reference the picker library's own values.

Right now onActivityResult in ApplyShopActivity accepts a RESULT_OK result only when requestCode is 233 or 666. It pulls the selected paths out of the intent under the string "SELECTED_PHOTOS". When the code is 666 it clears photoPaths first. For 233 it appends without removing duplicates. The same literals appear in ApplyBlindDateActivity, ApplyTallyBookActivity, HelpPoolPublishActivity and ChangeInformationActivity. ChangeInformationActivity also passes 233 to start(). These numbers probably mirror constants in the me.iwf.photopicker library. If so, PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS are the source of truth, and I should check that they really hold 233, 666 and that key.

I prefer importing the library's constants over defining local ones. A local copy would still be a guess at the library's values. The behaviour must not change: preview still replaces the list, picker still appends, and the null checks stay. Any start calls that pass a literal code need the constant too, so launch and result use one value. A test should confirm that a preview result replaces photoPaths and a picker result appends to it.